The reload logic in Player and the request-finishing logic in RequestQueue are hard to follow because locals and parameters carry meaningless names like z, str and obj. Anyone checking when loadIfNeeded actually reloads, or which pending request is finished, has to reverse-engineer each variable. I want descriptive names throughout these paths, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

In Player.loadIfNeeded, a boolean z is set to true only when loading is true and viewed is false, and the method returns early when it is false. Otherwise it calls startLoading. Calling it needsReload states that meaning directly. In onFailure the String parameter str is probably the failure reason, so I'll call it reason. The lookup that scans engine.pendingRequests for a Cell whose adUnit is the same reference as ad keeps its result in obj. That is really the first identity match, so I'll call it match. RequestQueue.finishByKey has the same search shape with the same obj, so it gets the same name there. Its boolean z, and the one in finishRequest, is passed straight through to AdTimingTracker.onTimedEvent, where it most likely means success.

This is a pure rename. I'm not folding the if/else in loadIfNeeded into a single expression, and I'm not swapping the hand-written loops for a library find. Either one would blur a review that should show no change in logic. The identity comparison, the early return and the zero-duration event when nothing matches all stay as they are. The existing tests should pass unchanged. Still worth pinning down: reload happens only when loading is true and viewed is false, and finishByKey finishes only the first reference-equal cell.